Fragments call the main activity's navigation and toolbar helpers under inconsistent names. One screen calls popBackStack, another popFragment, and toolbar teardown goes through resetToolbar. Going back from a screen should be spelled one way everywhere, so callers are easier to read and to change together.

In this settings params fragment, the save path and the Realm transaction success callback both leave the screen with popBackStack. The success callback first dismisses the loading dialog, and on error the screen stays open. Teardown clears the toolbar click listener and then calls resetToolbar. Other fragments do the same job under different names: ArticleDetail uses popBackStack together with getBackStackBundle, and NeedFragment uses popFragment. I am renaming the activity API to navigateBack, clearToolbarMenu and getFragmentArguments, plus matching renames for the beep, rotation and bluetooth accessors. That avoids piling another alias onto the old ones.

This is a pure rename. The callers keep their order and conditions: success still pops, error still stays, and the click listener is still nulled first. The main activity itself has to change, and every other caller needs a search. If any old name remains, the build fails, which is the check I want. A test should confirm that a successful save closes the screen and a failed save does not.